When the "add dependant to subscription" confirmation dialog is open and the screen turns (or the activity is otherwise recreated), the restored dialog no longer tells the screen that opened it what the user chose. Tapping Continue after rotation does nothing useful: the host screen never hears "continue" or "cancel". The dialog should keep working across recreation. The host fragment, or the activity, should still receive the user's answer, and the dialog should close. This matters because rotating mid-flow silently drops the user's decision to add a dependant.

DependantSubscriptionAddDialog is made through getInstance(listener), which probably stores the DependantDialogListener in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so that field comes back null. The button handlers then have nobody to call. The click on fsp_dialog_btn_continue is either lost or, depending on how the handler guards it, could crash. I still need to check how the dialog dismisses itself in that path.

I could push the listener into the arguments Bundle, but a listener is not parcelable. Making every caller re-attach the listener after recreation is fragile too. The usual Android pattern is for the dialog to find its own listener. In onCreate, if listener is still null, I use getParentFragment() when it implements DependantDialogListener, and otherwise getActivity() when it does. This keeps getInstance unchanged for existing callers: a listener passed in directly still wins, and the lookup only fills the gap after a restore. For the lookup to find the right fragment, callers have to show the dialog on the host fragment's child fragment manager. I should check the existing call sites and move any that use the activity's manager, or they will only reach the activity.

Edge cases: if neither the parent fragment nor the activity implements the interface, the listener stays null. The handlers should then still dismiss the dialog rather than crash, and I need to look at whether they null-check. onCreate runs before any view exists, and the parent is already attached by then, so getParentFragment() is valid there.

The test should show the real failure. In ProfileTest, I host a small Family fragment that implements the listener inside a bare FragmentActivity. I show the dialog through getInstance(family) on the fragment's child manager, then recreate the activity with the ActivityController. After that I look up the restored Family by tag, find the restored dialog, and tap Continue. The test asserts that the new fragment instance recorded "continue" and that the dialog is no longer added. The test must check the new Family instance from after recreation, not the original one.